In the merchant detail hot-info layout, two parameter names mislead readers. The argument to `setData` carries the "m" prefix the class uses for member fields such as `mTitle` and `mTag01`, so it reads like a field rather than the passed-in entity. The third flag of the private size helper is called `isText`, which probably does not describe what the scaling helper does with it. I want both parameters named for what they are, with no change in behaviour, so the class is easier to read and maintain.

Today `setData` takes a `MerchantDetail_HotInfoEntity` named `mItemEntity`. If it is non-null, it fills the title, image, time and accepted-count views, then shows or hides each of the three tags depending on whether that tag's text is empty. Every member view in the class uses the "m" prefix, so a parameter with the same prefix looks like instance state. I still need to check whether the class also declares a field called `mItemEntity`. If it does, the parameter currently shadows it, and the rename will expose the field, so every reference inside the method has to move to the new name together. I am renaming it to `itemEntity` and updating each use in the null check, the setters, the `getString` call for the looked-at count, and the three tag reads.

The private `getAutoSize` passes its booleans straight through to `AutoLayoutHelper.getInstance().scale`. Its comment says both flags go through unchanged, so the name should match what that helper means by the argument. I am changing it to `keepRatio`, but I still need to read `scale`'s signature to confirm that this is what the flag controls before I settle on the name. I am not changing any call sites or the helper itself. The private method's name stays the same, so callers in this class need no edits.

Nothing about behaviour should change. The null guard, the branching on `TextUtils.isEmpty`, and the resetting of visibility to VISIBLE or GONE all stay as they are. No test needs to change, but existing coverage should still show that a null entity leaves the views untouched and that a tag hidden by one call reappears on a later call with text.